In the My Bids list, a bid whose status is neither "pending" nor "ACCEPTED_BY_SELLER" can appear with the status label and colour of whatever bid previously occupied that recycled row. Such rows should show no status label or colour, just as a freshly created row does.

In onBindViewHolder of UpvMybidsAdapter, the status is checked case-insensitively against "pending" and "ACCEPTED_BY_SELLER". Each match sets the binding's status text and statusColor, and the colour resource is read as a string. For any other status the code sets nothing. Because RecyclerView reuses view holders, the binding still holds the previous row's values, so a stale "Pending" or "Accepted by seller" label and colour stay visible. The fix is a final else branch that sets both status and statusColor to null. That returns the binding to the state of a newly created row.

I am leaving the null-status case alone. getStatus() is still dereferenced, so a null status keeps throwing. The status is set after executePendingBindings, so the cleared values, like the others, show on the next frame. A test should bind a pending row and then rebind the same holder with an unrecognised status, and check that both label and colour come back null.